ClientTelemetryClient.sendData describes the features its telemetry write needs using the app's own ApiFeature type. It should use the shared Google Play services Feature type instead, so this client agrees with the rest of the API machinery on one feature type.

Today sendData builds an s_2 request, sets builder.c to false, wraps the data in a RemoteCallAction with code 2, and passes it to doBestEffortWrite. It fills builder.e with an ApiFeature array holding zaf.zaa. The field and constant probably follow the gms common Feature type elsewhere. If so, this array element type is the mismatch. Keeping a separate ApiFeature class only works if the two types stay convertible, and that is fragile. Using com.google.android.gms.common.Feature directly is the simpler fix.

The import changes and the array becomes new Feature[]{zaf.zaa}. Everything else in sendData stays the same. I still need to check that s_2.e is declared as Feature[] and that zaf.zaa is a Feature. Other uses of ApiFeature across the project also need a look, and the class may be removable. For testing, compiling is the main check. A small test could also confirm that the built request carries exactly zaf.zaa as its single required feature.